The shared click-callback helper used by the data binding classes lives in a package nested under the app's generated namespace. It is named OnClickListener, and its callback interface is called Listener. That name collides with android.view.View.OnClickListener, which the class itself implements, so imports and signatures read ambiguously. The helper should sit in a plain callback package with names that cannot be mistaken for the framework type. Every binding that uses it must keep the same click routing.

Right now each binding, such as CrashNoticeBinding, implements OnClickListener.Listener. It holds fields like containerListener, rootListener and cardListener, built as new OnClickListener(this, id). The helper implements android.view.View.OnClickListener and forwards each click to _internalCallbackOnClick with the stored source id. The helper is fine; the trouble is its name and place. It shadows the framework interface it implements, and its package path ties it to the app's generated namespace. I'm moving it to a package named callback, renaming the class to ClickListener and the nested interface to ClickCallback. I'm keeping the field names, the two-argument constructor and the _internalCallbackOnClick signature, so dispatch does not change.

The rename is mechanical but touches many classes: CrashNoticeBinding, SimpleEditAudioBinding4, SimpleEditBgImageBinding4, ChromaKeyNoteDialogBinding2, EditAudioBinding2, and probably more. Each one needs a new import, a new implements clause and new field and constructor types. EditAudioBinding2 casts this to the interface, so the cast needs the new name too. The source ids must stay exactly as they are. In CrashNoticeBinding, 1 is the card, 2 the container and 3 the action button, and a wrong id would send retry and dismiss to the wrong view. A test should click each wired view and check that the matching item callback runs. It should also confirm the project still compiles with no leftover references to the old package.